In syncJobInstanceList of RDSDatabaseSyncer, the local variables still carry names like findablePseudoReports and findablePRObject, even though they hold unsynced job instances. These names look copied from another sync routine and mislead anyone reading or debugging the job-instance sync. Rename them so they describe what they hold, with no change in behaviour.

Right now syncJobInstanceList gets a list of IVJobInstance from jobisd.queryForJobInstanceNotSynced(isFullSync, lastSyncTime) and stores it in findablePseudoReports. It walks that list with an index loop. For each element, held in findablePRObject, it sets isClean to true, writes it back with updateJob, bumps jobInstancesAddedCloud and tagsCheckedClean, and pushes it to the RDSJobInstanceCloudHelper. It flushes once the push list reaches PUSH_LIST_LIMIT. The names suggest pseudo reports, but nothing about pseudo reports happens here, so a reader has to check the types to know what is going on.

I'll rename the list to unsyncedJobInstances, since it comes from a "not synced" query, and the loop element to jobInstance. I'm keeping this to a pure rename. I won't switch to an enhanced for loop or touch the isClean-before-push ordering, the counters, or the flush condition, so the review stays trivial. Both names are local to this method, so no other code depends on them and nothing outside the method has to change. Behaviour stays the same, so any existing tests of this sync path should pass unchanged, and there is no new behaviour for a test to pin down.